The code that builds the request headers (app version, platform "2", optional user token, optional bearer token) is copied into four places in HttpRequests: the normal request, the file upload request, and the retry after a 401 re-login for each. The copies are already slightly different, and any future header change has to be made four times or the retries will quietly disagree with the first attempt. I want one shared definition of these headers that every path uses. Each request must keep sending exactly the headers it sends today.

Today `request` builds a HashMap with "v" from `AppInfoUtils.getVersionName`, "platform" set to "2", "user_token" when `UserSessionUtils.getUserToken` returns something non-empty, and "Authorization" as "Bearer " plus the access token when `isToken` is set. The file request builds nearly the same map but has no user_token entry. The two 401 handlers, inside the `UserApi.reLogin` callbacks, each build their own map again. The one on the file path leaves out user_token. The one on the normal path puts it in. So four blocks say almost the same thing, and the only real difference between them is whether the user token goes in.

There is no functional bug here, only a drift hazard. The retry blocks are the ones most likely to fall out of step, because nobody looks at them unless a token expires. If a header is added to the first attempt and forgotten in the retry, the retry sends a different request from the one that failed, and that is hard to notice.

I'll pull the construction into one private static helper. It takes `isToken` and a flag for whether to include the user token. The flag keeps the existing split instead of making it the same everywhere. Always sending user_token on file uploads might be harmless, but I can't be sure the upload endpoint accepts it, and this change should not alter what goes out. The normal path and its retry pass true. The file path and its retry pass false. I also thought about handing the first attempt's map into the retry lambda. I reject that because the map holds the old access token. The retry runs after re-login exactly so that it picks up the new one. The helper has to read `getAccessToken` and `getUserToken` fresh on each call, as the inline blocks already do inside the callbacks, and I'll write that down in its doc comment so nobody later "optimises" it into a cached map.

Edge cases. The user token check must keep both parts of its condition: it is added only when asked for and when `TextUtils.isEmpty` is false. Otherwise an empty string would start going out as a header. The bearer header still goes in whenever `isToken` is true, even if the stored access token is empty, just as now. I'm not changing that. The lambdas capture `isToken`, which is a final parameter, so calling the helper from inside them is fine. Each call returns a new HashMap, so no two requests share a mutable map, same as before.

Nothing outside this class needs to change. The helper is private, and the public `request` and file-request signatures stay as they are. Once the inline blocks are gone I'll check whether the `TextUtils` import and the others are still used. They are, by the helper.

A test should capture the headers handed to `RequestBuilder` on each path. The normal request and its 401 retry should include user_token when one is stored. The file request and its retry should never include it. "Authorization" should appear only when `isToken` is true. Most importantly, the retry's bearer value should be the token stored by re-login, not the one from the failed attempt.